The services screen has three bugs. In a non-English locale, Toyota cars get the Lexus label because the brand check compares against the translated word "Toyota". The two spinner prompts are swapped: the maintenance-type spinner asks for a year and the year spinner asks for a type. In car mode, the maintenance request sends whatever the year label shows instead of the year of the chosen entry, so the request form can get the wrong year. Brand labels, prompts and the year sent to the request form should be correct in every language.

The brand label is decided in two places today. One is the car branch, which checks car.getBrand(). The other is the offer-request branch, which checks requestOfferModel.carTitle. Both compare against getResources().getString(R.string.toyota), and anything that doesn't match is labelled lexus. That resource is a display string, so it is translated. The brand value coming from the data is probably a fixed identifier such as "toyota" that does not change with the locale. So in English the check happens to pass, and in another language a Toyota silently shows as Lexus.

I'll compare against the literal "toyota" in both branches and keep the resource strings only for the text that is displayed. I could compare against the English-locale resource instead, but that is indirect: it still couples the data check to a UI string that a translator or copy editor might change. The comments above each check also need rewording, since they still describe "the toyota string". The comparison stays exact and case-sensitive. The checks are correct only if the data really uses that lowercase form, so I still need to confirm what the backend sends for car brands and for carTitle.

The prompts are a plain swap. The types spinner setup calls setPrompt with R.string.select_year, and the year spinner setup uses R.string.select_type. I'll give each spinner its own string. Neither the adapters nor the NothingSelectedSpinnerAdapter layouts need to change.

The request click in car mode passes yearTv.getText().toString() to mNavigator.navigateToRequestMaintenanceActivity. That sends whatever text is on screen, which may be a localized label or formatted differently from the data. The branch has already resolved the type through mServices.get(selectedYear), so mServices.get(selectedYear).modelsYear is the real value for the chosen year. Using it keeps the request consistent with the type and maintenance list being sent. The index is already used on the line above, so it adds no new bounds risk. The model-mode branch builds its request separately, and I am leaving it alone.

Tests should pin down three things. The year spinner's prompt should equal the select_year string. After choosing brand, model, year and type and pressing request, the started activity should be the request form, with the year extra equal to the chosen year (for example "2020") rather than label text. A Toyota car should still show the toyota label under a non-English locale. Since these tests run the screen end to end against a stub server, the year extra check only catches this bug if the label text and modelsYear could actually differ.